When the auth repository starts a fresh token refresh, the caller can sometimes miss the refresh's result event and hang waiting, or pick up a later, unrelated outcome. A caller that starts a refresh should always get that refresh's own outcome.

Right now, when a refresh token exists and no refresh is active, I launch RefreshAuthToken on globalScope and only afterwards start collecting `events.take(1).single()`. `events` appears to be a channel-backed or shared flow. If the launched job emits its outcome before my collector subscribes, a shared flow drops that emission, so the caller waits for the next one or forever. A channel would probably keep the value, but the subscribe-after-launch order is still fragile. The branch where a refresh is already active has the same window in principle, but I'm leaving that path alone.

To close the gap, I subscribe before launching. Inside a coroutineScope I start an `async` with `CoroutineStart.UNDISPATCHED`, so it runs up to its first suspension and registers as a collector right away. Then I assign refreshJob and await the result. A plain async would be dispatched later and bring the race back. A test should make RefreshAuthToken emit synchronously or immediately and assert that the caller gets that outcome without hanging.